The app-wide flags that tell screens to drop their cached recent-watch lists after a watch position is saved have names like trial, premium and ad-shown, which have nothing to do with what they do. Give them names that say what each one signals, so the reload logic can be read and maintained.

In CategoryFragment's resume handling, each content type checks one AppFlags field. If the field is set, the fragment resets it, nulls that type's category cache and notifies the adapter. Series uses isTrial, live uses isAdShown and movie uses isPremium. The players set isPremium when a movie position is saved. HomeFragment also reads it, together with isTrial. The names describe licensing and ads, not "recent history for this type changed", so a reader is misled about what triggers a reload.

I rename them in place to recentSeriesChanged, recentLiveChanged and recentMoviesChanged. Adding new flags alongside the old ones would leave two sets of names to keep in step. The consume-once behaviour stays the same: check, reset, drop the cache, refresh. Every reader and writer has to move together, so that includes HomeFragment and both player activities. The players' isUpdateAvailable gets the same treatment and becomes isPlayerClosed. I still need to check whether any other file writes the old series or live flags. A test should confirm that setting one flag clears only that type's cache, and only once.